Comparing two long-valued lines at some alpha gives the wrong order when the lines cross at a negative alpha. Their order then looks flipped even though it is unchanged from 0. The comparison should match the true values at alpha, the same as for double lines.

Right now `compareValueTo` in `LongLine` takes the sign of the primaries (the values at 0) to be correct whenever the crossing lies above alpha, and reverses it otherwise. That only works when the crossing is positive. If two lines cross before 0, say at a negative alpha, then 0 and any positive alpha lie on the same side of the crossing. The order at 0 still holds there, but the code reverses it. The comment has the same bias: it says the order holds "until the crossing".

The real rule is that the order at 0 holds while alpha lies on the same side of the crossing as 0. So I compare `crossing > alpha` against `crossing > 0` rather than testing the first on its own. The comment changes to match. The parallel branch and the near-crossing diagnostic stay as they are.

If the crossing is exactly 0, the primaries are equal and the result does not matter. The same rule applies to `DoubleLine`. A test should pin down a pair that crosses at a negative alpha, compared at a positive alpha, in both directions.